The route-building code in RouteHelper has bare numbers baked into its logic: a 50-metre spacing used to work out how many new outdoor nodes to put between two nodes, and a node type of 4 meaning "exit". Readers have to guess what these numbers mean, and a later change could easily miss one spot. The logic should read in terms of named, shared meanings, with no change in behaviour.

Right now RouteHelper works out numberOfNewNode by dividing the distance between startNode and endNode by a literal 50, then adding 0.5 and flooring. Later it marks a node as an exit with a literal check, getNodeType() == 4. The same kind of bare value also sits in OutdoorRoutePortionModel, where transport mode 1 stands for walking. The code already uses ConstantsOfData for venue types, through ConstantsOfData.VENUE_TYPE.STATION. So I want these values there too, as ConstantsOfData.Route.DISTANCE_BETWEEN_OUTDOOR_NODE and ConstantsOfData.OUTDOOR_NODE_TYPE.EXIT. Walking gets OUTDOOR_NODE_TRANSPORT_TYPE.WALK in the other file.

This is a rename in meaning only, so the constants must keep the exact values: 50 for the spacing and 4 for exit. The spacing should stay numeric so the division result is unchanged. I need to add these entries to ConstantsOfData if they aren't there yet, and check whether any other code uses the same literals. A test should show that a 120 m segment still gives 2 new nodes, and that a node of type 4 is still flagged with setIsExitNode(true).